On the e-book detail screen, a chargeable apk product has its button state refreshed from the device's install state, just like a free one. That overwrites whatever the screen shows for a product not yet paid for. Refreshing should leave chargeable products alone.

Right now `refreshApkStatus` ignores its `packageString` argument. Whenever `mProductResourceBean` is non-null and its product type is "apk", it checks `CommonUtils.checkAPPExist` against the product's package name and moves the UI to an open or install state. Nothing in that condition looks at the product flag, so a chargeable product gets the same treatment. Its state then depends only on what is on the device, not on the purchase state the rest of the screen tracks.

The smallest fix is one more clause in the existing guard, so that products whose `getProductFlag()` equals "charge" skip the whole block. I'll update the method comment to match. The clause only compares the flag to "charge". Whether that flag stays "charge" after payment, so that it really means "unpaid", depends on where the bean is filled in, and I still need to check that. I also need to check that the flag is always set, because the guard calls `equals` on it directly. A test should cover three cases: an installed chargeable apk keeps its current button, a free apk still becomes "open" when installed, and non-apk products are still untouched.